The home screen's ViewModel handles the unpublished-project snackbar feedback submission inline. It reports the outcome to the server, logs the analytics event and shows the thank-you toast all on its own, apart from the other story actions. The submit flow should go through the shared story-action handling so it behaves the same way as the other actions. The ViewModel should also stop depending on analytics, toast and string-resource helpers for this one flow.

Right now `submitUnpublishedFeedback` does everything itself inside `viewModelScope.launch`. It calls `feedbackSnackbarController.repository.report` with `PromptOutcome.SUBMITTED`, the reasons and the optional other text. When the project id isn't blank it builds a `project_snackbar_feedback_result` event whose result is "success" or "fail". It adds a comma-joined, trimmed, non-blank reason param when there is one. When submission succeeded it toasts `home_ai_feedback_received`. That is a lot of reporting and UI logic sitting in a ViewModel. It also pulls in `PromptOutcome`, `AppLogEventBuilder`, `ToastUtils`, `StringResources` and the home `R` class just for this path.

I'll hand the work to `StoryActionCoroutine`, which already exists. I pass it the controller, project id, reasons, other text and the case selector 4, then invoke it with the launched scope. I'm assuming case 4 is the feedback-submit branch, and I still need to confirm that and check that its behavior matches what gets deleted here: the blank-id guard on analytics, the success/fail result, skipping an empty reason param, and toasting only on success. After that the unused imports go. The KDoc should be updated to say where the work now happens. A test should submit with a blank id, with reasons plus blank other text, and with a failed report. It should assert the event fields and that no toast appears on failure.